After the user uploads a new avatar in the personal center, the server's image address is not what gets displayed. The saved account list also never gets the new header, and the code tries to give it to every account rather than the current one. The new header should appear and persist only for this user's saved account.

Right now `onSuccess2` stores `respones.result` on `userInfo.header` and persists it with `setUserInfo`. But Glide still loads `imageUri`, the local pick, so the view never reflects what the server accepted. The account loop is also wrong in two ways. It fetches the "account" list with `getList` and overwrites `header` on every `UserInfoBean`, which is the wrong scope when several accounts are cached. It also never writes the list back, so nothing survives beyond that in-memory copy. I'll load `userInfo.header` into `personal_center_head` so the displayed image matches what was saved.

For the cache, I want a helper that updates the header of only the entry matching the current user and then saves the list. That means writing a method in this class that takes `userInfo` and the new header. How to match an entry is a question for `UserInfoBean`: probably a user id, but that needs a look. The method must cope with an empty or missing list and with no matching entry, without crashing. The failure branch still shows `errorMessage`.

A test should check that only the matching cached account's header changes, that the change persists after the list is read back, and that the other accounts keep their old header.